In vertical grids, GridDividerItemDecoration draws the divider line and reserves the gap above each item, while horizontal grids put both below. Vertical grids should put the divider and its gap below each item too, so the two orientations look consistent.

Right now getDividerBounds branches on isVertical(parent). When the grid is vertical it anchors bounds.top to view.getTop() minus the top margin and half the divider width. Otherwise it anchors to view.getBottom() plus the bottom margin and the same half-width. setOffsets does the same thing: the vertical case reserves dividerWidth in the top slot of outRect, and the other case reserves it in the bottom slot. So a vertical grid gets its spacing on the wrong side. I need to change both methods together. If only the drawing moved, the line would sit on top of the next item instead of inside the reserved gap.

The simplest fix is to use the bottom-based formula in the vertical branch as well. I'm keeping the isVertical branches in place rather than merging them, so that orientation-specific tweaks still have somewhere to go. The comment in setOffsets needs to say the gap now goes below in both cases, and that spanIdx is still not read. With these changes the last row probably gets a trailing gap and the first row loses its leading one. A test should check, for a vertical layout, that the top offset is 0, the bottom offset is dividerWidth, and bounds.top equals bottom plus bottomMargin plus dividerWidth / 2 plus translationY.